The funds test suite covers J84 and J85: the balance, its history and binding the Alipay payout account. It does not cover J86 and J87, paying an unpaid order by Alipay or by WeChat, or J88, the share icon on a user's profile. Those flows can break without any test failing. I want tests for them. Paying must report the failure, return to the to-pay list and leave the order unpaid on the server. Sharing must report that no client is installed, or copy the profile link.

FundsJobsTest drives MainActivity, MyFundsActivity, FundsDetailActivity, FundsRuleActivity and BindAlipayAccountActivity. I'll add the payment and share journeys to the same class, and widen the class comment to name J86 to J88. Neither payment SDK nor any share client is present under Robolectric, so each test pins down the failure path the user actually gets here. No success case is possible in this environment.

For payment, I set up an order between two fresh accounts with Session: one publishes a work, the other places an order on it. Then I open BuyOrderActivity with position 1, the to-pay tab, idle the backend and lay the activity out so the row's order_pay button exists. Setup and idling may leave started intents behind, so I drain once with Session.started() before tapping. Tapping pay opens the PayMethodDialog, and I check that pay_alipay is selected by default. The Alipay result arrives asynchronously, so I wait with Session.await until a toast appears. Then I assert the text 支付宝不可用，支付未完成 and check that BuyOrderActivity restarts with position 1. For WeChat I pick pay_wechat and tap pay. I open the started WXPayEntryActivity and expect it to finish itself and toast 支付失败. The list intent it starts carries position 1 and order_fail set to true.

A toast alone doesn't prove the order wasn't marked paid by mistake. So I reopen the to-pay list and confirm order_pay is still there. I also ask the server directly through Api.connect().getOrderDetail with the buyer's id from AccountUtil and expect orderState "0". Both the UI and the server then agree the order is unpaid.

For sharing, I log in, open ProfileActivity with that user_id, and tap titlebar_right. The share sheet is a dialog holding a GridView, share_tab. It has no laid-out children until something measures it, and performItemClick needs the child view. My helper measures the dialog's decor view at 1080 wide, at most 1920 high, and lays it out. It also asserts the dialog is showing, and it reopens the sheet before each pick, since a pick may dismiss it. The grid should hold five items. Item 0 is WeChat and should toast 分享失败：未安装Wechat客户端. Item 1 is Weibo and should toast the sina_weibo_empty string. Item 4 copies the link: it should toast copy_clipborad, put the profile URL with userid set to the user into the clipboard, and close the dialog. I compare against resource strings where the app uses them, so copy changes don't break the test for the wrong reason.

The existing bind-Alipay test ends by asserting Session.started() is null after a failed bind. That check probably sees an intent started earlier, while the activity was set up. So I drain once right after Backend.idle() in that test. The assertion then really means the failed bind started nothing. The new imports follow from this work: BuyOrderActivity, ProfileActivity, PayMethodDialog, WXPayEntryActivity, Api, AccountUtil, ShadowDialog, ShadowToast, ClipboardManager, Context, Dialog and View.

I still need to look at a few helpers. Session.placeOrder, Session.publishWork, Session.await and Session.openStarted must exist with the behaviour I assume. The layout helper in this class must work for an activity as well as a fragment host. Other suites are having their imports tidied as well, so I should keep this file's imports ordered the same way.